The positive-click hook for confirmation dialogs is misspelled as "ChooseAlertDialo_Positive_Clicked" throughout the layout classes. It should be spelled correctly everywhere, in the playback layout's override and its doc comment too, so the name is searchable and readable, with no change in behaviour.

In this playback layout, ChooseAlertDialo_Positive_Clicked overrides a hook from BaseAbsoluteLayout. The base class calls it from its dialog button click listeners, passing m_iAlertDialogID. The override compares the id against PLAYBACK_DELETE_ID and PLAYBACK_CLEAR to tell a single delete from a clear-all. The doc comment above those constants also refers to the misspelled name. The misspelling is the only problem, but it has to be fixed everywhere together. The base declaration, the base call sites and every subclass override must all switch to ChooseAlertDialog_Positive_Clicked at once.

That covers VideoViewLayout, CaptureViewLayout, PlayBackView, CaptureView and MainViewLayout, including their super calls. If any override keeps the old name, it quietly stops being called when the user confirms a dialog. I could add a deprecated forwarding method with the old name instead, but the hook is only used inside the project, so a clean rename is simpler. I still need a project-wide search for any remaining old spelling. The @Override annotation will catch a stale override here at compile time. A test should confirm that a positive click with PLAYBACK_DELETE_ID still reaches this override.